Across the app, view lookups still wrap findViewById in explicit casts such as (Switch), (EditText), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. This should be cleaned up consistently in the online-class creation screen and the other screens and adapters that do the same thing.

In CreateOnlineClassActivity, onCreate assigns mvisibilityswitch, msubjectname and mvisibilitytext by casting the result of findViewById to Switch, EditText and TextView. displaypermittedlist does the same with a RecyclerView cast for the local mrecyclerView. findViewById is generic in the AppCompat/SDK level the project builds against, so the return type is inferred from the target field or local. Each cast is redundant and is probably flagged by lint. I'll drop the casts and leave the assignments otherwise as they are. Adding view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. The inferred type matches the declared field type, so a view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same pattern appears in CreateLiveClassActivity, CreateBannerActivity, LiveClassesFragment, HomeBannersFragment, VideoPlayActivity and the OnlineClassesAdapter view holder, so I'll clean those up together to keep things consistent. There's no logic to test beyond a successful compile and the screens still inflating and binding their views.